Snapping in a module that has dividers lands in the wrong place at the trailing end. The bottom divider space is looked up for the wrong item, so the last cell's actual bottom divider is not what gets applied. Separately, after the listener is moved from one RecyclerView to another, snapping can use the old list's orientation. Snapping should line up with the last real cell and follow whichever list is currently attached.

When includeDivider is set and a dividerCreator exists, the code takes firstIndex from the agent's global position. It then sets lastIndex to firstIndex plus offsetInfoList.size() minus one and asks getBottomDividerSpace for that index. That arithmetic assumes offsetInfoList maps one-to-one onto consecutive global positions ending at the last cell. It probably does not when a module has headers, footers, empty sections or other non-cell rows, so the trailing margin is read for some other position. I want to walk moduleInfo's sections from the end and find the last NormalSectionInfo whose cell list is non-null and non-empty. I then map its final row to a global position with NodeInfo.row(agent, s, size - 1). If no section qualifies, the old arithmetic stays as the fallback, so modules without cells still get some index. firstIndex stays as it is. I still need to check whether getTopDividerSpace has the same mismatch for leading headers.

getOrientationHelper caches the helper from the first layout manager it sees and never clears it. If the listener is attached to a different RecyclerView, it keeps the previous orientation. Resetting orientationHelper to null when the recyclerView is reassigned is the smallest fix. I'll update the comment to say the helper is reused only since the last attach. Tests should cover two cases. One is a module whose trailing section is empty or non-normal, checking that the trailing margin comes from the last real cell. The other is reattaching from a vertical list to a horizontal one, checking that the helper is rebuilt.